Our Robolectric UI tests wait for a text to show up, or for a fragment to become the current screen, through helpers that live on whichever per-area test helper class a file happens to use: Host in some places, Account in others. The same wait logic is therefore reached under different owners, and it is unclear where it belongs. I want one shared home for these generic waits, next to the existing AppRun.until polling, with every UI test calling them from there. Test behaviour and assertions must stay exactly as they are.

Today WebLinksTest and its sibling tests call Host.screen(host, SomeFragment.class) to wait for a fragment and get it back, and Host.waitFor(host, "text") to wait until a string appears. PersonalDataTest does the same kind of text wait through Account.waitFor. These waits do nothing specific to the host screen or to account flows. They only poll the activity, the same way AppRun.until already polls a condition, and most of these files already use AppRun for until and prefs. Keeping the waits on the area helpers means each new area would probably grow its own copy.

I plan to put screen and waitFor on AppRun and change every call site. In this file that means importing com.pelnora.dealer.app.AppRun and switching the five screen and waitFor calls. One line still uses the fully qualified com.pelnora.dealer.app.AppRun.until. It works as it is, and I can shorten it once the import is there.

Another option is to leave Host.waitFor in place as a thin delegate. I would rather not, because two paths for the same wait is the exact mix I am trying to remove. Some files I am not editing here probably still call the Host or Account versions, so I need to search the project and either migrate them or keep the old helpers until none remain. The generic screen(host, Class) signature has to carry over unchanged, since callers use its return value directly, for example InternalWeb web = ... and FrontlinerStatus ... .getView(). No new test is needed. The existing tests must keep passing with the same URLs and messages, which shows the moved helpers behave exactly as before.